After signing up, a parent who types the code from the verification email is not reliably signed in and taken on to the welcome screen. A correct code should store the returned session and move them on. A wrong code should still be refused with an error on the code field.

In the fragment, each LiveData gets an EmailVerificationObserver built with an integer that picks how the fragment reacts. loginResultState already uses case 4, which goes to handleVerifyResult and stores the session. emailValidationResult and loginResult use cases 2 and 3. Both of these answer with a session, so those paths probably never store it, and the parent stays on the verification screen. I could fix the handlers behind 2 and 3 one by one, but that would copy the session handling that case 4 already does. Sending both results to case 4 gives a single path, and I will add a comment explaining why.

I still need to check that the wrong-code error on email_input_layout comes from validationResultState (case 1) and not from cases 2 or 3. I also need to see whether cases 2 and 3 end up unused. The sign-up view model is getting a guard so that a cleared null registerRequest makes no registration call. A test should go through sign-up to the email verification screen and try a wrong code, expecting valid_verify_code on the field. It should then try the mailed code and expect to land on welcomeFragment.